The edit-trip screen's view contract no longer fits what its presenter produces. Before a trip or price calculation arrives there is no status or calculation to show. The buttons should reflect whether a price is being calculated and whether the last calculation succeeded, not two independent toggles. The screen also needs signals for when payment methods are loading, when a loading state ends, and when an order change fails. Without these, the activity and presenter cannot be wired together.

Today EditTripPresenterView has three mismatches. showCalculation takes a non-null CalculateResponse, and onTrip takes a non-null Status. setButtonsEnabled takes two independent flags, mainEnabled and secondaryEnabled. Meanwhile the presenter-side interface, EditTripView, now returns nullable values from getStatus and getCalculation. So the view must accept nulls, and showing nothing becomes a legitimate state. I also want the button method to describe state (isLoading, isSuccess) and leave the activity to decide which buttons that enables. The activity now implements this interface directly.

I keep the signature of setButtonsEnabled and only rename its parameters. That means every positional caller silently changes meaning, so I need to check each call site. I add dismiss and showError as default methods, forwarding to hideLoading and onError(null), so implementers get them for free. I still need to confirm that onError is declared on this view. onDismiss has no default and must be implemented. Tests should pin down null calculation and status handling, and the meaning of the two button flags.